The continuation class that holds state for `confirmBluetoothScanPermissions` in MainViewModel still depends on the project's own coroutine wrapper types. Several coroutine classes are moving to the standard Kotlin coroutine runtime, and this one should match so they share the same base classes and annotations.

Today MainViewModelPermissionContinuation extends ContinuationBase, carries the DebugInfo annotation, and takes a ResumeHandle as its parent continuation. The class only keeps the suspended call's state: the saved view model, the result, the label for the single resume point (line 3095), and the owning viewModel. None of that depends on which runtime it sits on. The need comes from the sibling continuations, such as ThumbnailCacheFetchContinuation2 and the location-service continuation. They are moving to kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata. Leaving this one on ResumeHandle would mix two continuation hierarchies, and a caller passing a kotlin Continuation would no longer fit the constructor.

So I swap the imports, the superclass and the annotation, and change the constructor parameter and the cast passed to super to Continuation. The annotation's c, f, l and m values and the fields stay as they are. Writing a separate adapter between ResumeHandle and Continuation would keep the duplicate hierarchy alive, so I avoid it. Code that constructs this continuation still needs a look to make sure it passes a kotlin Continuation. If the class overrides a resume method elsewhere in this file, that method probably has to be renamed to invokeSuspend, as in the location-service class. A test should check that `confirmBluetoothScanPermissions` suspends at its one point, resumes with the saved view model, and returns the permission result.